The about panel has small readability and hygiene problems. The text area is built with a bare scrollbar-mode number that needs a comment to explain it. There is a stray double semicolon, and a useless toString call sits in the image-load error path. Clean these up without changing behaviour.

Right now txtAboutText is constructed with a literal 1 as the scrollbar mode, and a Javadoc comment says this means TextArea.SCROLLBARS_VERTICAL_ONLY. The constant itself says that, so I'll pass TextArea.SCROLLBARS_VERTICAL_ONLY directly and drop the comment. The comment gives the same value, so the scrollbar behaviour should stay as it is. I'm keeping the comment-free form rather than keeping both, because a comment that restates the constant is just one more thing that can drift.

In addActionListener, the AWTEventMulticaster.add line ends in ";;". That is an empty statement, harmless but sloppy, so I'll remove the extra semicolon. In the image-loading block, when mt.isErrorAny() is true, the code calls imgAbout.toString() and throws away the result before printing "ErrorLoadingImage" and returning. If imgAbout were null, that call would throw a NullPointerException instead of reaching the print. I'll drop the call so the error path only logs and returns, and imgAbout still holds the failed image. No other code needs to change. A quick check should confirm that the text area still shows only a vertical scrollbar and that a failed image load still prints the message and returns without repainting.